In the web video screen, after one page yields a video, opening a page that has none (for example a deleted video) still lets "save" store the earlier page's video. Saving should report that no parsed video was found and record nothing.

The screen seems to hold on to the last parsed video until something replaces it. Probably only a successful parse overwrites it. A later page with no video then leaves the old result in place. The save button acts on that stale video and writes a parse record for a page the user is no longer looking at. I want the held result tied to the current page. Whenever a new page is parsed and no video turns up, the screen should forget the previous one. I still need to check where the result is stored and when it is set, so I can clear it at the right point. A stale result must not slip back in if an earlier parse finishes late.

The test turns the watch-video gate off through ADR_NEED_WATCH_VIDEO so no reward dialog gets in the way. It empties the database, gets a video, then parses a "视频已删除" page. Clicking save must show "未找到已解析短视频", and the first page of parse records must stay empty.